The train timetable editor can save a train whose number is invalid, as long as the bad number only appears from a later stop, for example a number change to "3105=B" at the second pass. The editor's own name cell would refuse such a number, so save should refuse it too and show the usual invalid-train-name message. Otherwise bad data reaches storage.

The editor already checks the train number when the user types it in the name cell. That check probably covers only the number at the first stop. A number change stored on a later pass, set through io.getTreni().setCambioNumero, seems to skip validation on save, so a train can run as "3105=B" from Beta and still be accepted. I want save to apply the same rule to every number the train carries, whether it is the initial one or a later change. That also fits the other save checks in this test class, such as the one for a single-pass train. The validation code itself still needs a look to confirm where it reads the number.

The test builds a train with the scenario helper, Alfa 09:00 to Beta 09:20, and saves it. It then adds the invalid change at pass 2 and opens the editor. Calling editor::save should produce exactly the message from the resource bundle key EditorOrario.nomeTrenoInvalidoMessaggioSalva. To tidy up, the test removes the change with eliminaCambioNumero, saves the scenario, and asserts that editor.chiudi() returns true. That last check shows the failed save left nothing pending that blocks closing the editor.